The offline tests cover downloading (J18) and the downloads list with offline play and delete (J19), but nothing checks J20: a downloaded title should expire and disappear once it is a week old, driven by the app's once-a-day alarm. At present a regression in that expiry could slip through unnoticed, leaving stale titles on the device and in the downloads database. I want a test that confirms the daily alarm is scheduled when the app starts. It should also confirm that firing the alarm removes a week-old download, both its record and its folder, while leaving a same-day download untouched.

The offline test class already opens screens through Screens and checks the three-title cap with ShadowToast, but it says nothing about expiry. The class comment names only J18 and J19 and the cap, so I extend it to mention expiry on the daily alarm (J20). The test should go through the real entry point. Opening HomeActivity from the launcher should be what schedules the repeating alarm, so I ask ShadowAlarmManager for the next scheduled alarm and assert its interval is exactly 24 * 60 * 60 * 1000 ms. That pins the daily cadence instead of only checking that some alarm exists.

For data, I insert two movies through DBHelper.insertMovie, each with a real directory under filesDir and a trailing slash on the path. One is dated seven days ago and one is dated today. The date string matters. I format it as yyyy-MM-dd in GMT+7 on the guess that the stored download date uses that zone and format. I still need to check how the expiry code parses and compares it, since being off by one zone could move the seven-day boundary. Seven days back should be at or past the cutoff. If the receiver uses strictly more than seven days, this case would fail, and I'd need to decide which rule J20 means rather than quietly shift the date.

I then send the alarm's PendingIntent directly and idle the main looper so the receiver's work runs. After that I check four things. getMovie(104) returns null, the old directory is gone, getMovie(103) still has the title "fresh", and the fresh directory still exists. Checking both the record and the files catches a half-done cleanup, and the fresh title guards against the alarm wiping every download. If the deletion runs off the main thread, idling the looper may not be enough, and that needs a look.